Two problems show up in the hand-tracking client code. First, an ElectronicHandModule built without a VR client, or whose electronic-hand acquisition fails, hangs forever when start() is called. It should instead answer false right away. Second, the raw buffers handed back for hand tracking and electronic-hand data arrive unflipped, with the position sitting past the copied bytes. Every caller then has to call flip() itself before parsing a flatbuffer. The buffer should come back ready to read. The tests in ComponentBridgeTest need updating to expect both behaviours.

Today ElectronicHandModule acquires its hand through vrClient?.electronicHandManager?.acquireFirstAsync()?.thenAccept(...). When the client or manager is null, that whole chain is skipped, so the mElectronicHand future is never completed. The old comment even admits that a blocking get() then waits indefinitely. An exceptional acquisition has the same effect, because thenAccept never runs. My plan is to start from a completed-null future when the manager is missing, and to map failure to null with exceptionally. That way the consumer always completes mElectronicHand, and start() sees null and returns false. I prefer this to guarding start() separately, because the existing "bail out on null" path already handles it.

On the buffer side, VRHandTracking's copy does clear() then put() and leaves the buffer unflipped. ComponentBridgeTest currently calls flip() on getBuffer() and getRawHandTrackingData() to compensate. Flipping inside the snapshot copy means the readable region is 0 to limit, and the tests drop their own flip(). The electronic-hand raw data path probably needs the same flip; I still need to check that. Because getBuffer() returns a shared snapshot, I also make getTracking() synchronized and wrap stop()'s cleanup() in the same lock, so cleanup waits for a read in progress. In close() I add a closed flag, so binderDied plus close releases the service only once, and I close mStateLinkFromMgr as well.

For tests, I want one that builds ElectronicHandModule(null) and runs start() on another thread, asserting it returns false within a bounded wait (5 seconds) instead of hanging. The existing round-trip tests should then parse the returned buffers directly, with no manual flip, and still compare equal to the written samples.